Many lambda and coroutine bodies get the unit return value through an opaque reference, `ji.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned. The code should name the unit value directly everywhere, so readers can follow these returns at a glance.

In `SongUpdateRefreshCoroutine`, `i` builds a fresh instance through `o`, calls `s` with a unit value taken from `ji.l_2.a`, and returns that same value. The body after `removeSongFromQueue` and `updateSongPosition` also ends by returning `ji.l_2.a`. The variables are already typed `kotlin.Unit`, so the field is probably just another handle on the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, but I'll confirm that `ji.l_2.a` really is the Unit instance before trusting that.

I'll treat this as a project-wide replacement, not a one-file fix. `ActionMenuBuilder`, `LazyListBuilder`, `DispatchTask`, `RemoveAllSongsContinuation` and the other lambda classes all use the same reference, so I'll replace every use so none are left behind. A useful check is a search that turns up no remaining `ji.l_2.a` references. After that, the project should compile, and these lambdas and coroutines should still return the same singleton.